The test harness has two places where tests act on the world. Joining players, chatting, commands, ticking and using items all go through the test server. Spawning mobs goes through a separate helper on the Host wrapper, which adds entities straight to the world. The split is confusing, and spawned mobs may not go through the same path as everything else the server drives. Spawning should be done through the test server like every other action. Every job and rules test that places zombies, villagers, cows, pillagers or vindicators should keep working with the same positions and typed results.

Host currently has a generic `spawn(class_1299<T> type, double x, double y, double z)` with T bounded by `class_1297`. It creates the entity with `type.method_5883(world)`, moves it to the coordinates with zero yaw and pitch through `method_5808`, and adds it to the world with `world.method_8649`. It returns the entity as T. Join, chat, command, tick and useItem go through `host.server`. Spawning is one world action that skips the server object and talks to the world directly. I want all actor-driven setup in one place, so spawning belongs on the server as well. The server is also probably where any future bookkeeping around entering entities would live.

I am moving the helper onto the test server rather than keeping a thin forwarding method on Host. A forwarder would leave two names for the same thing, and the tests would drift between them. So I am deleting `Host.spawn` outright. That also lets me drop Host's imports of `class_1297` and `class_1299`, since nothing else in Host uses them. Every call site then changes from `host.spawn(...)` to `host.server.spawn(...)`. That covers BehaviourJobsTest, StartAndOrdersJobsTest, GuardianRulesTest and CommandsAndItemsJobsTest. There may be other users elsewhere, so I will search the whole test tree for remaining `host.spawn` calls before calling it done.

The signature has to stay the same in shape. Many callers assign the result straight to a narrower type, such as `class_1588`, `class_1429`, `class_1314` and `class_1632`. They rely on the generic return, so the server's version must keep the `<T extends class_1297>` parameter and return T. Some callers pass entity types that are not vanilla constants. The pillager type is built with `new class_1299<>(class_1604::new, ...)`. The vindicator type is built through `FabricEntityTypeBuilder` and has attributes registered with `FabricDefaultAttributeRegistry`. The server's spawn must accept any such type and construct the entity from it in the same way, not look it up from a registry.

One edge case is which world the entity lands in. Tests later query `host.world`, for example `method_8390` for SigmaTntProjectileEntity, `method_8320` for blocks, and `method_48963` for damage sources. The server-side spawn therefore has to add entities to that same world instance. Position also matters. Several tests depend on exact distances, such as "beyond the 32-block target search" and "beyond the owner's 24-block threat search", and on water placed at the spawned swimmer's block. So x, y and z must be applied unchanged, with the same zero rotation as today.

Call sites that ignore the return value, like the second zombie or the villager in the subowner test, must still compile. That holds as long as the method just returns the entity. The order of spawning relative to chat and tick calls stays the same at every site. Only the receiver changes, so the tick-by-tick expectations in these tests should be unaffected.

For verification, the existing job and rules tests already pin the behaviour down end to end. The zombie at 40.5 must not be picked except through the order. The villager must become the protected target. Zombies at the listed coordinates must be caught or missed by the blaster's explosion. I would also like one small direct check on the new server method. It should confirm that a spawned entity is present in `host.world` at the requested coordinates and comes back with its concrete type, so a regression there shows up plainly rather than as a confusing targeting failure.